The calibration screen's WebRTC handling has several lifecycle and threading problems. The signaling-failure toast is shown from whatever thread reports the failure, which can crash when that is not the main thread. Incoming data channel messages are handed to the main thread while still pointing at a buffer that WebRTC may reuse or free once the callback returns. On teardown the peer connection factory is never released, and a channel lookup still in flight can go on to build a peer after teardown. The screen should survive connection failures and repeated opening and closing without crashes or leaked native resources.

Right now `notifySignalingConnectionFailed` calls `Toast.makeText` directly, and it is probably reached from a signaling or socket callback rather than the UI thread. Toasts need a looper, so I post the call through `mHandler`. The data channel observer's `onMessage` currently posts a lambda that captures the original `DataChannel.Buffer`. That buffer's `ByteBuffer` is only valid for the duration of the native callback, so by the time the main thread reads it the contents may be gone or overwritten. Handing a view of the same memory to the main thread would not help. What I need is a real copy. I read `remaining()` bytes into a fresh array, wrap it in a new `ByteBuffer`, keep the `binary` flag, and post that copy. Reading advances the original buffer's position. That is fine because nothing else reads it after this point, though the `super.onMessage` call comes first in case it inspects the buffer.

In teardown, the code already unregisters the observer on `mLocalDataChannel` and disposes `videoSource`. The `peerConnectionFactory` itself is never disposed, so its native threads leak every time the screen is closed. I dispose it after the video source, because the sources and tracks belong to it, and then null the field.

Disposing the factory creates a race. A channel lookup that is still running could call `createLocalPeerConnection` on a dead factory. I set `isStopRtc = true` at the start of teardown, but I still need to check that the lookup path actually tests `isStopRtc` and the null factory before building a peer. A test should check three things: a message posted after the callback returns still has its original bytes, a signaling failure reported from a background thread does not throw, and a lookup that finishes after teardown creates no peer connection.